Composables across the app read the current Android Context by way of a cryptic internal field, `AndroidCompositionLocals_androidKt.b`. That makes the code hard to read and easy to break. They should use the public, named LocalContext composition local instead, with the same runtime behaviour.

In BackIconContent's else branch, the code reads `AndroidCompositionLocals_androidKt.b` into a variable typed `p4_2` and passes it to the composer's `l` lookup. It then casts the result to Context and uses it next to resources from `k9.a_2.q`. The name `b` says nothing about which local it is, and it ties the code to an internal field layout. I want to refer to `androidx.compose.ui.platform.LocalContext` by its fully qualified name so the intent is obvious. I also drop the explicit `p4_2` type annotation and let it be inferred. The now-unused import goes.

The same pattern shows up in many other composables, so I'm changing them all together: ComposeContentLambda, PolicyContentLambda, ScreenContentLambda, the Galvotor item contents, TransactionDetailComposables, TransactionContentRenderer, and more. AppThemeKt is Java and gets `getLocalConfiguration()` instead of the `.a` field. The `p4_2` import may still be used elsewhere in this file, so I'm keeping it until I've checked. The composer lookup and the Context cast stay as they are. A check should confirm that the back icon still resolves its Context and resources when composed.